The transaction controller's method names don't say what they do. The call made before the first history page loads is named as if it fetched history, but its result is used as the coin balance. Rename the methods after their real jobs so callers like the transaction history screen read correctly.

Today, when `pagingOffset` is 0, `TransactionHistoryViewModel` posts true to `errorMutable`. It then calls `transactionController.getTransactionHistoryUseCase`, maps that result with `coinDisplayMapper.toAmountInfo` into a `CoinBalanceDisplay`, and only then calls `getTransactionHistoryListUseCase` for the page. Later pages skip the first call and pass `selectedTransaction.value` to `onPageLoaded`. The first name hides that this step sets up the wallet account and returns balance data, not history. Both names also carry a "UseCase" suffix on a controller. I'm renaming them after what they do: provisioning the wallet account, and fetching a page of the history list. I'm not restructuring the flow.

The controller's declarations need the same renames. So do any other callers, which I still need to check for. Test mocks and verifications need it too. Behaviour must stay identical: the call order, the callbacks, and the error routing through `onError`. A test should pin down that offset 0 triggers the provisioning call followed by the list fetch. It should also check that a non-zero offset triggers only the list fetch, with the existing selected balance.